Crash reports sent through our ACRA report sender are lost whenever the upload fails. The sender starts the feedback upload in the background and returns at once, so ACRA always treats the report as delivered and deletes it, even if the network call then errors out. Failed uploads should be reported back to ACRA so the report is kept and retried later.

Right now `send` builds the multipart map, logs the content, and hands `Api.getInstance().insertFeedback2(map)` to `mRxManager.add` with a `RxSubscriberCallBack` wrapping an `RxApiCallback`. That subscription is asynchronous, so `send` returns before the request finishes. `onFailure` only logs the message. ACRA never gets a `ReportSenderException`, so it considers every report sent. Since ACRA already calls `send` off the main thread, there is no reason to go async here. I can block on the observable with `toBlocking().first()`, log the `BaseResult` on success, and catch the failure to rethrow it as a `ReportSenderException` with the cause attached. ACRA then keeps the report for its next attempt. Keeping the callback and trying to signal failure back from it would not work, because `send` has already returned by then.

Blocking errors come out as `RuntimeException`, so that is what I catch. I am probably leaving out "successful" responses that carry an error code inside `BaseResult`. Those still count as delivered, and checking that field would need a look at the result type. The two callback imports can go. `mRxManager` itself stays. A test should check two things: a failing `insertFeedback2` makes `send` throw `ReportSenderException`, and a successful one returns normally only after the result has arrived.